The nearby screen's fragment refers to its pager adapter, EventBus, Glide and the TabLayout tab API through short, unclear names such as m_2, l.c.a.EventBus, f.e.a.Glide, tabLayout.w, tab.m and tab.d. It also imports org.greenrobot.eventbus.ThreadMode alongside an unrelated EventBus package. The code is hard to read and may not line up with the real libraries the app uses. The fragment should be written against the standard AndroidX, Material, Glide and EventBus APIs, with the same single-tab pager, the same bold/normal tab styling and the same VIP icon loading, so that it builds and stays maintainable.

At the moment NearbyFragment builds a one-page pager. The adapter is an anonymous subclass of m_2 whose a(int) returns fragments.get(position). Each tab gets a custom view through tab.m(R.layout.nearby_tab), and tab.d() is read back to style the title. A listener of type TabLayout.d_2 with callbacks a, b and c switches the title between bold at text_size_18 and normal at the smaller size. That listener also moves viewPager to tab.f(). In the activity-result path, Glide.t(getContext()).r(icon).A0(vipIcon) loads the recommend config icon.

The problem is that none of these names say what they are, and they sit next to org.greenrobot.eventbus.ThreadMode, which is the real package. That mix probably means the Subscribe annotation and the ThreadMode enum come from different places, which won't work. The other screens with the same pattern are being moved to the named APIs in the same pass: MeetingFragment, OrderListActivity and ChatActivity's topicPagerAdapter. This fragment should match them.

The mapping follows each call site and how it is used, not a guess.
- m_2 is constructed with getChildFragmentManager() and has an abstract method that returns a Fragment by position, so it is FragmentPagerAdapter and a(int) is getItem.
- w(i) returns a nullable Tab by index, so it is getTabAt.
- m takes a layout id, so it is setCustomView, and d() returns that view, so it is getCustomView.
- f() feeds setCurrentItem, so it is getPosition.
- The listener's empty callback is reselected, the one that applies bold is selected, and the one that clears selection is unselected.
- Glide's chain is with, then load, then into.

I'll keep the existing comment that refers to "the b and c callbacks" unless I reword it to the new names. It should be reworded, otherwise it points at methods that no longer exist.

I'm choosing the named library types rather than wrapping or aliasing the odd ones. The other files already move to the same types, so one consistent vocabulary across the app is simpler than keeping shims. I'm not touching behaviour. The constructor form FragmentPagerAdapter(FragmentManager) stays the same as elsewhere in this sweep, even though a behaviour flag exists, because changing lifecycle semantics belongs in a separate decision.

There are edge cases to keep intact. Tab 0 is styled selected in the loop because the listener is attached afterwards and won't fire for the initial tab, so the loop and the onTabSelected styling must stay in step. The null checks on tab and on the custom view stay. The Glide call is still guarded by getContext() != null, which matters if the result arrives after detach. setupWithViewPager presumably still rebuilds the tabs from the adapter, so the custom views have to be applied after that call, as they are now.

Other code still needs checking: any remaining reference to d.n.a.m_2, l.c.a or f.e.a elsewhere, and whether BaseFragment or event classes posted to this fragment use the same EventBus package. Every @Subscribe method here now needs org.greenrobot.eventbus.Subscribe so that the ThreadMode argument matches.

A test should pin down four things:
- The pager has one page backed by the NearbyChildFragment.
- Tab 0 starts with a bold title at the 18 size and its tv_title is marked selected.
- Selecting a tab sets the pager's current item to that tab's position.
- Delivering the activity result with a RecommendConfig triggers an icon load into vipIcon without crashing when the context is present.

A compile check that the fragment builds against the named libraries is the main guard.